FontRenderAct is cluttered with explicit casts to MSpannable every time it reads the first span of the text layer's spannable list. It looks like the list's element type is not trusted. These casts add noise to the font-detection logic that decides how Quran text is built, and this is one of several places in the app with redundant casts. The wanted outcome is the same behaviour with the first span's font and end-icon type read directly.

In FontRenderAct, the text-building method reads the first element of mTextEntity.getLayer().getmSpannable() in two places. The first place is inside the getSpannableQuranSize() > 0 guard, where it checks getEndIconType() and picks up getFont() into fontName. The second is the trailing clause of the long font-name condition, which falls back on whether the first span has an end icon type. Each read is wrapped in ((MSpannable) ...). The casts only compile away cleanly if getmSpannable() already returns a list typed to MSpannable, so I probably need to confirm that return type before dropping them. If it returns a raw or differently typed list, the calls won't resolve.

Assuming the list is typed, the casts do nothing at runtime, and the MSpannable import becomes unused, so it goes too. I'd rather drop the casts than introduce a local variable for the first span. A local would also have to respect the size guard, because the trailing clause reads get(0) outside that guard. That existing ordering is untouched, and changing it is out of scope here.

This fits with similar cleanup elsewhere: needless int casts in TachkilBrushColorAct and FilterActivity, and Pair/Point casts in CutOutActivity where the action pair is now typed. No behaviour should change. Any test would only need to confirm that fontName selection and the end-icon branch behave as before for Warsh/Hafs fonts and for spans with an end icon.